The boarding pass screens get departure and arrival times from the server as full date-times such as "2024-05-01T09:30:00". There is no shared way to show just the time, e.g. "09:30". We need one, and a missing or malformed value must show blank rather than crash the screen.

AppUtils holds small static helpers like isNotEmpty, but nothing that turns a date-time string into a clock time. ConstantHelper's date patterns cover only dates, such as "dd MMM yyyy". The boarding pass list and detail screens need an hour-and-minute view of the server's timestamps. I'll add a @JvmStatic helper so the Java activities can call it directly. It parses with "yyyy-MM-dd'T'HH:mm:ss" and formats with "HH:mm", both under Locale.ENGLISH so the digits don't change with the device locale. Both formatters use the default time zone, so the wall-clock time comes out unchanged.

A null input becomes an empty string through orEmpty, and parsing that raises ParseException. So catching only that exception and returning "" covers null, empty and garbage input alike. I chose SimpleDateFormat over java.time because, I expect, the app's minimum SDK or style favours it. Tests should cover a valid value giving "09:30", and null, empty and malformed input each giving "".